The user home page view model creates its state flow and starts its load coroutine through opaque helper names (p_2.b, d0_2.t with a null/null/3 argument pattern) and keeps its job in a w1_2 field. Nobody reading it can tell what these do. Other view models in the feature are being moved to the standard coroutine API. This one should use the same readable calls, without any change in behavior.

Today UserHomePageViewModel sets up uiStateFlow as a mutable state flow that starts in Loading, through p_2.b. The load path spins on compareAndSet until the state is Loading. Then it starts UserHomeLoader in the viewModelScope through d0_2.t(scope, null, null, block, 3) and keeps the result in loadJob, whose type is w1_2. The trailing 3 looks like a default-arguments mask. It probably means the two nulls stand for the default context and the default start mode. So the call is a plain launch, but you can't tell that from reading it. The same pattern appears in NewsDetailViewModel, CommunityViewModel, OrderExpressViewModel, PermissionSetViewModel and IdentifyOrderDetailViewModel, and those files now use the explicit form. I'll follow them here so the view models stay consistent.

I'll build the state with StateFlowKt.MutableStateFlow(Loading.INSTANCE) and change loadJob to Job. I'll start the loader with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the old mask: no extra context and eager dispatch. The compareAndSet loop stays as it is, and so does the Loading-first contract in the field comment. The imports need updating, and any remaining callers that expect w1_2 on loadJob still need a look. A test should check that the initial value is Loading, and that calling load sets Loading and produces an active job in the viewModelScope that is cancelled when the model is cleared.